Right-clicking the test entity sets its persistent "tagName" flag on the server, but nothing visible happens on the client. Players should see a reaction: the client copy should play an animation, with the head visibly rotating, so the interaction has feedback.

Right now the test only checks the server side. It spawns the TEST entity, runs "interact" through the console, and asserts that the persistent "tagName" value is 1. Nothing signals the client, so the client copy of the entity never learns about the interaction. I want the interaction to reach the client and start an animation there. That probably means adding an animation state on TestEntity, named animationState0, that gets started from the client, most likely through an entity event or synced data rather than the persistent tag, since the tag stays server-side. The model or renderer also has to drive the "Head" bone from that state, which touches other files.

The test has to pin down the whole path. First I tick once after spawning, so the client actually has the entity before the interact. After the interact I tick 10 times, then fetch the copy from host.client by id. I assert that its animationState0 is started, and that ClientSetup.draw gives a posed "Head" with an x rotation other than 0. That rules out a state that starts but never moves anything.